Mover no longer builds. The playback-state type and the entity alignment fields it uses were renamed elsewhere, but Mover still uses the old names. It needs to compile against the current names and behave exactly as before. A refused track that failed to open an output handle must still end as FINISHED. The clamped alignment values must still reach the entity before the scene opens.

In three places Mover handles a track that was not started. Each compares op.getState(...) to StateKind.MODE_SEVEN, sets state to PlaybackState.FINISHED on a match, and then calls stopPlayback. MusicTrack now holds its state as ChatFlags, and load() sets ChatFlags.ignoreFlag when openHandle returns null. That is the same "no handle" state these checks look for. Comparing against the old enum constant would not compile, because StateKind no longer exists under that name. I can't keep a bridge between the two types, so each comparison has to use ChatFlags.ignoreFlag. The stop call stays unconditional, and only this one state ends the retries.

Further down, Mover writes the clamped index and coord3 into entity.xMode and entity.yMode. The layout code now reads widget.flagA for horizontal alignment, so those fields are now flagA and flagB. I'll write them under the new names with the same byte casts. The bounds check that caps coord3 at 5 and the calls to markVisibleWidget and openScene stay as they are. Other callers of the old names probably need a look too. A test should check that a refused track in ignoreFlag ends FINISHED while one in any other state does not, and that flagA and flagB hold the clamped values.